The binding classes read and write their bound variables through fields named item, requestManager and similar. The base binding classes are moving to m-prefixed field names (mItem, mRequestManager and so on). The subclasses need to follow that rename so they still compile and bind.

Right now ProductItemBinding8 stores into this.item and this.requestManager in setItem and setRequestManager, and reads them back in executeBindings. Those fields belong to PlateProductTwoColumnCenterBinding. The sibling bindings (ThumbnailImageBinding, ProductRankItemBinding2, ProductLikeBinding, ThumbnailKeywordBinding, ItemCardBinding) use the same pattern against their own base classes. With the base fields now named mItem and mRequestManager, every access has to point at the new names. I'm renaming the accesses rather than adding getters or aliases because the generated-style bindings touch the fields directly.

The behaviour has to stay exactly as it is. The dirty bits (0x1 for item, 0x2 for requestManager here) and the synchronized blocks are left alone. Only the field reference changes, including the reads into locals at the top of executeBindings. ProductLikeBinding also covers isShowLike, syralorTemplateItemType and viewModel, and its click callback reads mItem and mViewModel at click time.

I still need to check whether any other subclass or layout-generated class refers to the old names. A test should set an item and a request manager, run the pending bindings, and confirm the views show the item's values, as they did before.